The date and time helpers in AppConstant are named "UTC" and "whole hour", but they actually format in the fixed America/Phoenix zone and round to quarter hours. The misleading names, and the comments that repeat them, confuse anyone reading ticket, draw or countdown code. Names and descriptions should match what the helpers really do.

In AppConstant, getCurrentDateUTC, getCurrentDateOnlyUTC and getDrawCurrentNumberUtc all format in "America/Phoenix", and getDrawCurrentNumberUtc is documented as a quarter-hour slot. roundToNextWholeHour moves a date to the end of its current quarter hour. The behaviour is consistent, but the names say UTC and whole hour. That mislead whoever wrote the LuckyDrawFragment docs, which describe an hourly draw with a countdown of more than a thousand seconds. I'm renaming the helpers to match the code (Phoenix, QuarterHour) rather than changing their behaviour, because the backend probably expects these ticket_date and game_number values as they are.

Every caller has to follow the rename: MainActivity, BuyTicketFragment, LuckyDrawFragment, and the post calls to buy_ticket.php in this test and in DashboardTest. Other callers probably exist, so I need to search for them. While I'm in LuckyDrawFragment I'll rename cd_close_time_ticket_d to cd_draw_time_ticket and drop the repeated date parses. The tests should still buy a ticket for the same date and game number that the app later queries, and still see relative_ticket become visible.